The personal menu screen no longer builds. It calls account, preference and formatting helpers on App under names App does not expose, and its QR code imports and BitMatrix size calls do not resolve against the ZXing library. The settings button should open the profile settings screen. The wanted outcome is a screen that compiles and behaves as before. It should show the name, verification state, avatar, QR code, cached balance, badge and points, then refresh them from the server with the same account id and the same cache keys.

Right now the fragment reads the signed-in user through App.getInstance() with getAccountId, getVerified, getQrContent and getGender. It caches and reads display values through App.saveValue and App.readValue, and it formats the wallet amount with App.formatAmount. The QR section imports BarcodeFormat, QRCodeWriter and BitMatrix from packages under c.e.h, and it reads the matrix size through q() and n(). What those short names mean is unclear, and none of them matches the library's public API. App itself uses other names: getId, getVerify, getQrCode, getSex, setPreference, getPreference and formatNumber. Other classes such as TopUpActivity and ActivityDompet are being moved to getId and formatNumber in the same pass, so this fragment is one of several call sites that have to follow.

The cause is that the caller and the callee disagree on names. I could add the old names back to App as aliases, but then two vocabularies would live side by side while the rest of the project converges on one. So I update each call site here. For ZXing I point the imports at com.google.zxing, com.google.zxing.qrcode and com.google.zxing.common, and I use getWidth and getHeight on BitMatrix. The comment there already says width and height are read back from the matrix rather than assumed, and that stays true. I also update the loadUserPoint doc comment so it names setPreference instead of the old helper.

Behaviour should not shift. The cache keys stay "saldo_skypay", "badge_name" and "badge_point". The comment in ActivityDompet warns that renaming a key breaks the cached display, and that class writes "saldo_skypay", which this screen reads first. The request params keep their names, userId, accountId, accessToken and profileId, and profileId still equals the caller's own id. The verification check still treats only the value 1 as verified. The avatar logic still compares the sex value against "1" and "2", with the same default drawables. I need to check that getId returns something Long.toString and String.valueOf accept the same way getAccountId did, probably a long. I also need to check that getSex returns a String and getVerify an int, so the equals calls and the == 1 comparison keep their meaning.

The settings button currently starts PengaturanAkunActivity. It should open PengaturanProfileActivity instead, and I need to confirm that activity exists and is declared in the manifest.

Some calls keep names whose meaning is unclear: the JSON getters h, f and b, the Volley imports under c.a.b, and Picasso's image.o and image.f on RequestCreator. I leave those alone in this task. They are outside the mismatch I am fixing, and changing them needs a separate check of what each one does. The stray String.valueOf(App.getInstance().getId()) line in getParams, whose result is discarded, is harmless, so I leave it as it is. Any other screens still calling the old App names probably need the same treatment and are worth a search.

A test should confirm that the fragment compiles and inflates. It should check that the three cached labels show whatever getPreference returns for their keys, and that the point and badge replies write through setPreference under "badge_point" and "badge_name". It should check that the QR bitmap's size equals the matrix's getWidth and getHeight for the 512 by 512 request. It should check that every request sends getId as userId, accountId or profileId. Finally, it should check that the avatar chooses the male or female placeholder for sex "1" or "2", and that tapping settings launches the profile settings activity.